Tapping threshold rows on the electricity-price configuration list should reach the item action listener again. The list is moving to a vlayout-based single-section adapter, but the shared row click handler only works with the old threshold adapter, so rows shown through the new one cannot forward taps.

ThresholdClickListener keeps a typed reference to its owning adapter (ThresholdAdapter2) and that adapter's nested ThresholdViewHolder, along with the bound position and ThresholdBean. Per its own comment, a tap goes to the owner's listener, and with no listener it does nothing. The new ElectricPriceAdapter, a DelegateAdapter.Adapter, has its own nested ThresholdViewHolder and its own ItemActionListener field. Because both field and constructor types are tied to the old adapter, the new adapter cannot hand itself or its holders to this handler. I am retyping owner and holder to ElectricPriceAdapter and its ThresholdViewHolder. This adapter is now the only owner this handler needs to serve, so I am not adding a shared interface over both adapters.

Other places still need a look. ElectricPriceAdapter's bind code has to create this listener, and any remaining code that builds it with ThresholdAdapter2 will stop compiling. One edge case: the position is captured at bind time, and updateThresholds clears and refills the list. That probably means a row must be rebound before a click reports a current index. A test should bind a row, tap it, and check that the listener receives that row's position and bean. A second check should confirm that a tap with no listener set does nothing.